When loading the next page of a paged list fails, for example because the backend is briefly unreachable, the list does not ask for that page again. The user is stuck without the rest of their messages, orders or tickets. A page that failed should be requested again the next time the user scrolls to the end, so they can still reach every item.

The system-messages test currently loads the first page and then scrolls straight to the bottom, expecting the second page to arrive. That only covers the case where every request succeeds. It says nothing about what happens when the load-more request fails. My guess is that the paging code advances its page counter, or leaves a loading flag set, before the response comes back. If so, a failed request either skips that page or blocks any further loading. I want one shared way to trigger this case: stop the backend, scroll to the end so the request fails, bring the backend back, then scroll again. The helper in OrdersHelper does exactly that.

In this test I replace the plain scrollBy with that helper and declare `throws Exception`, because the helper can throw IOException when it stops and restarts the server. After that the test must still reach 22 messages, and then show the "没有更多了" footer once the list is exhausted. The same check is needed for orders, bus tickets, charter orders and carpool seat orders. Each of those paging implementations probably needs its own fix, and still needs a look.